OpenConversationAction and the other chat UI actions keep their coroutine scope as a field of the unclear type q2.c_2. Readers can't tell it is a coroutine scope, and callers can't pass an ordinary scope. The scope should be typed as the standard kotlinx coroutine scope everywhere it is held or passed.

Right now OpenConversationAction has a public scope field and a constructor parameter, both typed q2.c_2. It sits next to the ChatViewModel session, the Pessoa person and a MutableState errorState. Nothing in the name says it is a coroutine scope. Every caller that builds the action has to supply that same opaque type. I'm retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or a conversion at the call site, because the value already serves as a coroutine scope.

This can't be done in one class. MessageItemContent passes its scope straight into OpenConversationAction, so its property has to change in the same step. DeleteAccountButton, NameSubmitAction and LoadResultAction hold the same kind of field, including locals inside the switch branches of NameSubmitAction and LoadResultAction, and they need the same retyping. LoadResultAction keeps the scope in a field oddly named nameState. I'm leaving that name alone and changing only its type. Any remaining references to q2.c_2 elsewhere still need a look. The key check is that the project compiles. Beyond that, a test should confirm that tapping a person still launches the conversation on the given scope and reports failures through errorState.